The chat test class carries a private recursive view walker, and the map/shop test class hand-rolls its own recursive text collector, so the same tree-walking logic is duplicated across test classes. The chat suite also has two tests that set up the same two-user private chat and overlap. I want the test helpers shared and the overlapping chat tests folded into one, so the suites stay smaller and consistent.

ChatJobsTest has a private `all(view)` that returns a view plus everything under it by recursing through `ViewGroup` children. MapShopJobsTest's `texts(v)` does its own recursion, collecting `TextView` text and descending into `ViewGroup`s. I'll move `all` into the `AppTest` base class, which both suites extend, and add `android.view.ViewGroup` to its imports. Then `texts` becomes `all(v)` filtered to `TextView` and mapped to text, and MapShopJobsTest no longer needs its `ViewGroup` import. The order should still be depth-first, parent before children, so the text order ought to be the same as before. A `TextView` is not a `ViewGroup` in either version, so nothing beneath it was ever searched.

In ChatJobsTest, `loggedInUsersChatAndTheListShowsTheUnreadMessage` and `silentMessagesAreNeitherListedNorCounted` both sign in alice and bob. I'll delete the first and rename the second to `chatIsListedWithItsUnreadCountAndSilentMessagesAreNot`. I still need to check that its body pins down the row text (alice's uid, "hi", "1") as well as silent messages leaving the list and the count alone. If it doesn't, I'll add that assertion so the case isn't lost.